When a listener starts one book and switches to another before the server has answered where they left the first one, the first book's saved position ends up in the wrong place. It is stored under the second book, and the second book jumps to that spot. A position fetched for a book should stay with that book. It should move playback only while that book is still the one loaded. The tests should also check that an encrypted downloaded book can be read back from the middle, the way a player requests it.

When PlayerService plays a book, it asks the server for the account's progress on that book. In the response callback, when the returned seconds are positive and a player exists, it stores them with PlayerService.this.book.getBookId() and seeks the player. The comment there already admits the problem: the service's current book at response time may not be the book that made the request. If a second play command arrives while the first request is still pending, the first book's position is written against the second book, and the second book is seeked to it.

The fix is to key the stored position on the book that made the request. That book is the `book` the callback already closes over. I will keep the seek, but only when a player exists and its loaded book has the same id as the requesting book. Otherwise a late answer for a book the user has left changes nothing audible. Storing no longer depends on the player existing, so a position that arrives while no player is up still reaches ProgressStore for its own book. I prefer this to cancelling the pending request on a switch. That would throw away a position the account really has, and the next time the user opened the first book it would start from the wrong place.

For the test I want a realistic race. I build the service with Robolectric and deliver two "player.play" start commands, book 29 and then book 30, before any network answer is handled. The fake user's progress for 29 is 500 seconds. The test waits until the progress request for 29 has been made and the API client is idle. To know that, I need a helper in Ui that checks that the OkHttp dispatcher has no running or queued calls and the main looper is idle. The test then asserts that ProgressStore gives 500 for 29 and less than 500 for 30. The service is destroyed at the end.

While I am in this test class, the existing decryption test only reads an EncryptedFileDataSource from the start. A player usually opens a span, so I will also open a DataSpec at position 1000 with length 500. The test asserts that open reports 500 and that the bytes read equal that slice of what the server serves. This pins down offset and length handling, which the whole-file read never touches.

The same change also tightens a few nearby null cases in PlayerService: updateMetadata returning early when no book is loaded, and pauseForAd checking that player is not null. These have their own tests in other classes. They are not the subject of this test class.